On the suggestion feedback screen, a photo taken with the camera is sometimes lost. If the system destroys the screen while the camera app is open, for example under memory pressure or on rotation, the picture never attaches on return. The capture should survive that round trip.

The activity keeps mTempAddress in a plain field. It is probably the path or URI of the file handed to the camera through MediaStore before the capture intent starts, and onActivityResult reads it to pick up the photo. Nothing saves that field. When the activity is recreated, the new instance starts with mTempAddress unset, so the result handler has nothing to point at and the image is dropped.

I'll write mTempAddress into the Bundle in onSaveInstanceState under a "temp_address" key and read it back in onRestoreInstanceState. I prefer that to reading it in onCreate because onRestoreInstanceState only runs when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult is delivered, so the field is ready when the handler needs it. Both overrides call super first so the view state is still handled. To test, turn on "Don't keep activities", take a photo, and check that it attaches. A plain rotation mid-capture should behave the same.